The object that holds the static view-visibility helpers in com.microsoft.clarity.ao is named `z`. At call sites like `z.d(progressbar)` the name tells a reader nothing about what it does. It should be renamed to something descriptive and every caller updated, so visibility toggling reads clearly wherever it is used.

In BaseAuthenticationFragment, the loading-state handler clears the button text and calls `z.d` on the progress bar when loading. Otherwise it re-enables the button, restores `originalButtonText` and calls `z.b`. The object `z` wraps view visibility as statics. Its doc comments say `d` means VISIBLE and `b` means GONE. The one-letter name hides that, so I am renaming the object to `VisibilityUtils` in its own file and changing the import and the two calls here.

I am leaving the method names `a`, `b`, `c`, `d` as they are. Renaming them too would widen the change to every signature and every caller for little benefit right now. Behavior does not change. The object stays `object`, keeps `@JvmStatic`, and stays in the same package, so Java callers only need the class name updated. Other callers also need updating: the ones that import `z` and the ones that use the fully qualified `com.microsoft.clarity.ao.z`. That includes the `View.toggle` extension. A project-wide search for any leftover `ao.z` references is still needed. Compilation is the main check, and a small test should confirm that the loading state still shows the progress bar and that the idle state hides it.